When the issue list is refreshed from the server, any issue the user has created locally but the sync has not uploaded yet is thrown away, because the refresh replaces every stored issue. The unsent issue disappears from the list and the sync never sends it. A refresh should still replace the stored issues with the server's results, but an issue still waiting to be sent must stay in the database so the sync can upload it afterwards. Until then, users can silently lose work.

The remote mediator loads the issue search page by page. On every successful page it calls saveIssues on the local source, passing isFullSync true when the load type is REFRESH. A full sync replaces the stored issues, so a locally created issue that is flagged needsSync with a CREATE upload action and no issueId is wiped before the sync can post it. The mediator's doc comment also needs updating, since it currently says only that a refresh replaces the stored issues.

I'd rather not touch how saveIssues handles a full sync, because other callers probably depend on that behaviour. The fix stays in the mediator instead. On a refresh, before saving, it asks the local source for the uuids from findUnsyncedIssueIds and loads each one with getIssue. It then runs the full-sync save and writes those records back with updateUnsyncedIssue. Append loads leave everything alone. There is an edge case: the server's page may already hold an issue with the same uuid. In that case the local unsent version has to win, so writing it back after the save is the right order. Whether updateUnsyncedIssue inserts a row that the full sync dropped needs a check.

The test should use a single mediator and paging state, moved to class level so several tests can share them. It seeds an unsent issue whose uuid matches the server's and refreshes. It then asserts that the uuid is still reported as unsynced. Next it runs issueSync.syncIssue with the post returning OK. Finally it asserts that nothing is left unsynced and that the issue is stored under the server's issueId, 42.